Recipes that use the knife only work with a brand-new knife. Once the knife has taken damage, burger bread, bacon, cut onion and the other knife recipes stop matching. Any knife, whatever its damage, should work in every knife recipe.

Every knife ingredient is built from an ItemStack of mcreator_knife.block with a count of 1 and no damage value, so it means damage 0. As far as I understand Ingredient matching, that metadata is checked exactly. If the knife has durability and loses some, which is probably how it is meant to be used, a worn knife no longer matches, and burger bread cannot be crafted. I could register the knife under an ore dictionary name or write a custom Ingredient. The simpler fix is to give the ingredient stack the wildcard damage value 32767, which matches any damage and leaves the recipe ids and outputs unchanged.

The same pattern appears in many recipe classes, including bacon, salami, the bread-with variants, nuggets, cut apple and the pot recipe. I need to search the whole project so none is missed. Whether the knife is used up or handed back depends on the knife item itself, not on these recipes, so I leave that alone. A test should craft burger bread with a fresh knife and with a damaged knife and confirm both produce the output. It should also confirm that bread alone, with no knife, still does not match.